The dining search page shows its result cards, but the navigation header at the top never picks up the search answer's header. The title, text colour and background the backend sends with the results are ignored, so the page doesn't look the way the answer describes. After results load, the header should show the answer's title in its text colour on its background.

Right now DiningSearchViewModel exposes headerDataLD as a MutableLiveData<NavigationHeaderData>, but the search flow never writes to it. On a successful result it only curates the results into mutableResults, keeping the EdImageTextSnippetDataType1 cards, and drops result.data?.navigation_header_data. The fragment has nothing to render, so the header container keeps whatever the layout gives it. The simplest fix is in the same SUCCESS branch that sets the results. I map navigation_header_data into a NavigationHeaderData, converting text_color and bg_color with toColorData and title with toTextData from the eduikit utils. That keeps proto-to-UI mapping in the view model, where the snippet curation already lives, and leaves it out of the fragment. If the answer carries no header, the value becomes null, which clears any stale header from an earlier query rather than keeping it. Failed loads leave the header untouched.

On the fragment side, I bind the navigation header container, its background and the location snippet, then observe headerDataLD. The activity test should open the page and assert that the header's title text "Dine out in Gurugram" is white and that the container's background is the colour #7A1F3D.